The referral advocate screen refers to its layout, fragment container, title strings and FAQ menu item by raw numeric resource IDs. This makes the code unreadable and fragile. Any change to the resource table silently points those calls at the wrong layout, view or string. The same problem exists across other activities, fragments and dialogs in the app. I want these references expressed through the generated resource class of the com.app.dream11Pro package, so each one is checked by the compiler and readable, and so the screen keeps showing the same layout, titles and FAQ behaviour as today.

ReferralAdvocateActivity inflates its content with a literal integer and builds its FragmentHelper with another literal as the container ID. It sets the titles for the FRIEND_STATUS and INVITE_FRIEND flow states with getString on hard-coded numbers. Its menu handling also switches on a literal case value for the FAQ item. These constants only match today's generated table by coincidence. Any rebuild that reorders resources would break the screen without a compile error.

The fix is to import com.app.dream11Pro.R and replace each literal with its symbolic name: R.layout.referral_advocate, R.id.fragment_container, R.string.invite_friends_status, R.string.invite_friends and R.id.referral_faq. I take the names to be correct for those values. That mapping needs checking against the resource definitions, because a wrong name compiles just as well as the right one. I am using the explicit import rather than a fully qualified reference like the one in LeaderBoardActivity, because this file does not seem to clash with another R. The FAQ case label stays valid only while R.id values are compile-time constants. That holds for an application module, but it would fail inside a library module, so it is worth a look.

The same conversion runs through TeamSelectionLanding, ContestQueueDialog, LeaderBoardActivity, OnBoardingSportsSelectionFragment, JoinedLeaguesFragment and others. These cover @BindView arguments, findViewById calls and getString calls. Behaviour should stay the same. A test should pin that the activity inflates the referral layout and sets the right title for each of the two flow states. It should also pin that selecting the FAQ item still logs the "Referral FAQ viewed" event before the page opens.